The horizontal offset produced by the offset block of DrawModifier goes through an unclear helper, `th.a_2.I`. It is hard to tell how that helper rounds the scaled pixel value. The rounding should follow standard Kotlin round-to-int behaviour, so the packed offset is predictable and easy to check.

In case 3 the code multiplies the scope's density by `f`, which probably comes from `a()` and the fraction. It turns the result into an int through `th.a_2.I`. It then masks the value to the low 32 bits, ORs it with a zero high half, and hands it to `Units.intOffset`. I can't confirm from this spot what `th.a_2.I` does with halves, negatives or NaN. Swapping in `MathKt.roundToInt` makes the contract explicit. Ties round toward positive infinity, out-of-range values clamp to the Int limits, and NaN throws. I keep the mask so a negative rounded int still cannot spill sign bits into the high half.

The only other edit is the `kotlin.math.MathKt` import. The comment above still names `th.a_2.I` and probably needs rewording to match. A test should pin down these cases:
- With `a()` = 10 and fraction 0.5, the packed x is 5.
- A negative product lands in the low 32 bits with the high half left zero.
- A product ending in .5 rounds up.